The adapters that show notice and mblog image thumbnails cast list entries to String or SBImage by hand, even where the list elements are probably already typed. These casts clutter the code and hide type mismatches. Remove them so the compiler checks the element types directly.

In AccountMessageNoticeAdapter, each of the up to three thumbnails casts bean.getImages().get(i) to String before passing it to ImageUtils.displayImageWithoutCheck3G. The image view gets its tag from the position plus "imageone", "imagetwo" or "imagethree", and the loader receives that same string as its key. Nothing else in the call should change: the false flag, the len bounds checks and the tag/key pairing all stay as they are. I am only dropping the explicit (String) cast. If getImages() really returns a List<String>, the cast is redundant. If it returns a raw list, removing the cast makes the code stop compiling. I still need to confirm the getter's declared type before I rely on this.

The same pattern appears elsewhere. Several mblog adapters cast entries to SBImage before calling getMin(). One adapter casts a fragment field to MblogFragment, and some JSON parsing code casts Iterator<String>.next() to String. Each of these casts is only safe to remove where the declared type already matches, so I need to check the field and getter declarations in each file. A compile is the real test here, because runtime behaviour should not change. Beyond that, a quick check that thumbnails still load with the right keys is enough.